Several job tests each build their own "picked photo" the same way. Each writes a small 40×30 PNG into a file before putting its path into EasyPhotos.ALBUM_FILES. DetailedListJobTest, VerifyJobTest, PaymentJobTest and HomeMoreJobTest all repeat this block, along with its Bitmap and FileOutputStream imports. The tests should get such a picture from one shared place, so they read as the scenario and the picture stays consistent.

Today aPickedImageWhoseUploadFailedCanBeDeleted creates chair.png in the application's cache dir. It opens a FileOutputStream in try-with-resources, compresses a fresh ARGB_8888 bitmap to PNG at quality 100, and then adds the path to the album list. VerifyJobTest, PaymentJobTest and HomeMoreJobTest copy the same lines. HomeMoreJobTest differs in one way: it uses File.createTempFile instead of the cache dir. AppDriver already holds static helpers for these tests, such as show, so a static method there that takes a file name and returns the written File fits. I prefer that to a base class or a JUnit rule, because each test only needs one call.

The helper throws IOException, and the test methods already declare throws Exception, so callers need no change. I will drop the now-unused Bitmap and FileOutputStream imports from each test, but keep File, since photo is still a File. AppDriver will need those imports, probably together with IOException. HomeMoreJobTest's picture moves from a temp file into the cache dir as photo.png. That should be harmless, but the camera-search test is worth rerunning. The existing tests cover the behaviour, and they should still pass unchanged.